Function carries two names for the same date conversion: dateconverter only forwards to dateconverterfun. Callers in DownloadUpLoad and the Function test use the wrapper, so the class has a redundant public method. We want a single conversion entry point, so readers don't wonder whether the two behave differently.

Right now Function.dateconverter does nothing but return dateconverterfun(date), and it declares the same ParseException. DownloadUpLoad calls it in two places, once to turn PlantationDate into modifyPlantationDate and once to turn TrDate into modifydate, each inside a try that catches ParseException. Since the wrapper adds no behaviour, I want to delete it and point callers at dateconverterfun directly, rather than keep the alias or move the body into it. Behaviour doesn't change: the same exception still reaches the same catch blocks, and modifyPlantationDate is still held per task. I need to reword the field comment so it names dateconverterfun. The result still ends up null when parsing fails.

Beyond these two call sites, the FunctionTest assertion also calls the old name. I'll switch it to dateconverterfun and keep the expectation that "20/12/2023 00:00:00" becomes "2023-12-20". That pins down that the direct call still parses input that has a trailing time. Any other callers of dateconverter elsewhere in the project probably exist and still need a search before the method goes. Otherwise they will fail to compile.